Tapping the navigate action on a job in the car screen hands a NAVIGATE intent to the car host by assembling the host call by hand through the context's dispatcher internals. This is fragile and hard to read. Navigation should start through the car library's public CarContext API, with the same behaviour for the driver.

Right now the click listener builds a geo: URI from the job's latitude, longitude and encoded address. It wraps that in an "androidx.car.app.action.NAVIGATE" intent. Then it reaches into carContext.mHostDispatcher, builds an opaque b_2 host-call object, and passes a g_2 wrapper to RemoteUtils.dispatchCallToHost under "startCarApp". That depends on private fields and helper classes whose names say nothing. CarContext already exposes startCarApp(Intent), which makes the same "car"/"startCarApp" host call. So I'll call that and drop the HostDispatcher plumbing, as the session code is doing with appManager.setSurfaceCallback.

The URI and intent construction stay as they are, and so does the early return. What the host sees should not change. MainScreen now extends Screen and still declares its own public carContext field, so this.screen.carContext still resolves. I should probably check that nothing else in this file still needs the HostDispatcher import. A test should pin down that clicking navigate calls startCarApp with a NAVIGATE intent whose data is the expected geo URI with the encoded address.